The menus test for the Audio441193 screen still does all of the system's part by hand. It creates and binds the services, sets up the fake media player, opens the activity, hands started intents to the playback service and the playlist manager, lays out the list to reach a row, and tears everything down afterwards. The shared screen harness already does this work, so the test duplicates it and can drift from it. The test should use the shared harness while keeping its own job, which is to collect the intents started for SetRingtoneService. The menu behaviour it checks must stay the same.

Today Audio441193MenusTest builds the whole environment itself. In setUp it installs a ShadowMediaPlayer info provider and a DataSource file-descriptor transform, creates AudioService and Audio441193_PlaylistManager through its own create helper, and binds AudioService and a fresh AudioCacheService. It then saves the playlist through the manager and builds the activity with setup. Its run method idles the main looper and drains getNextStartedService. Each intent goes to audio.onStartCommand, to manager.onHandleIntent, or into the started list for SetRingtoneService. The entry helper measures and lays out the RecyclerView at 480 by 800 before it asks for a view holder, and tearDown destroys the activity and every service controller. StartScreen and the cache test carry much the same code.

ScreenHarness, an ExternalResource, already creates and binds these services, opens the screen and drains started intents. Its run loop, though, handles only AudioService and the playlist manager and drops every other intent silently. This test needs the SetRingtoneService intents, and the cache test needs its cache and downloader intents. So I will give the harness an overridable hook named other, with an empty body, and call it for any intent the harness does not handle itself. Subclassing is better than putting a list of started intents inside the harness, because each test can decide what to do with the extra services. The cache test runs them, and this test only records them. I will also make manager and cache package-visible, because this test has to call h.manager.onHandleIntent with ACTION_SAVE before the screen opens.

In the test, the harness becomes an @Rule field declared as an anonymous subclass. Its other method adds to started when the component class name equals SetRingtoneService. The field app is initialised from h.app, and field order matters here. The started list may be declared on either side of the rule, but app has to come after it, or app would read from a harness that is still null.

setUp keeps the external-storage state, the playlist built with tags, setLastPlaylist and the save call. It then gets the screen from h.open(null) and takes audio from h.audio. The media player provider, the descriptor transform, the binding and the teardown should all move to the harness. That needs a check: I am assuming its before and after do this, and that open runs the started intents the way the old setUp called run. The private run stays as a thin wrapper over h.run so the test bodies do not change. For the long-press menu, entry builds the ContextMenuBuilder on h.row(position), which I expect returns a laid-out row's item view, replacing the local measure and layout.

A few edge cases need thought. The harness must not pass the cache's bind intent to other in a way that breaks this test, and the filter on the class name covers that. The harness only queues into the list, so order is kept. Because h.audio is assigned inside the harness before open returns, reading it after open is safe.

The unused imports go: Service, Looper, View, After, Robolectric, RuntimeEnvironment, the controllers, ShadowMediaPlayer, DataSource and FileDescriptor. The existing menu tests are the check. They must still find the same context and options entries, still see SetRingtoneService intents in started after a ringtone action, and still see the same toasts and dialogs. This will show whether the harness reproduces the old setup. StartScreen and the cache test can move to the same harness at the same time.